The response parameter map offers several aliases that all do the same thing. getValue, get and getStringValue each behave exactly like getString, and getIntValue behaves exactly like getInt. Pages pick among them at random, so the same lookup is spelled differently from file to file. That makes reads hard to search for and invites drift. We want one accessor per type, with every caller reading parameters the same way.

In ParamMap, getValue, get and getStringValue each delegate straight to getString(key, null), and getIntValue delegates to getInt(key, 0). They are pure duplicates. Callers like FundSubscribePage's parseStockGrid and parseFundInfo use getValue for "Grid", "FundCode", "Price", "MinVolumn" and the other keys, while other pages already use getString. I plan to delete the aliases and move every caller onto getString(key) or getInt(key). I prefer this to marking the aliases deprecated, because keeping them lets the inconsistency creep back. Since every alias forwards to the same call and the same default, behaviour is unchanged: a missing key still gives null for strings and 0 for ints. That means the existing null checks on the grid string still apply.

The keys must keep their exact spelling, including "MinVolumn" and "MaxVolumn". Removing the aliases makes the compiler catch every remaining caller. Besides this page that includes InfoListPage, PageView, CoveredLockPage, Connector, HkStockListPage, WebPageView2 and more, so I'll rebuild the whole project. One test should pin that a missing key returns null from getString and 0 from getInt. Another should check that the fund fields are filled from a sample response.